The account restore flow no longer fits the sign-in and data residency APIs it depends on. When sign-in fails with a structured error, the restore listener never hears about it. Restore should build again, and every sign-in failure should reach the listener.

RestoreAccountService takes its LogInOutClient only as a plain constructor parameter. It resolves data residency through resolveDataResidency, which I'm updating to the data residency service's checkDataResidency. Only the first history record's purchase token is used, and the whole list still goes to the callback. handleRestoreError is private, yet TouchDownHandler in the restorecallbacks package now routes the lookup's error code and message into it. So it needs internal visibility. I'll also expose client as an internal val, probably so the callbacks and tests can reach it.

The sign-in listener inside the service only overrides onSignInError. I'll add onSignInFailed(ErrorData) and pass that ErrorData straight to restoreListener.onError. I won't squeeze it into handleRestoreError, which takes only a code and a message. That means the 401-as-removed-account mapping does not apply on the onSignInFailed path.

Tests should check three things. First, onSignInFailed delivers the same ErrorData to onError. Second, TouchDownHandler at index 0 reaches handleRestoreError. Third, any other index throws IllegalArgumentException.